The home screen fragment calls its tab layout, view pager and fragment base class through short names whose meaning is unclear, such as `H()`, `y()`, `a(...)`, `tab.e()` and `ColorUtils.c(...)`. They do not read as the documented AndroidX and Material calls, so the code is hard to follow and does not line up with the library API. The fragment should use the library's real method names. Its behaviour must stay the same: tab analytics, tab text colours, pager linking, and the search and help clicks doing nothing when there is no context.

Right now `HomeFragment` gives the pager a `TabPagerAdapter` built from `H()` and the fragment list. It registers an anonymous `TabLayout.e` with methods `a`, `b` and `c`. Two of those report `tab.e().toString()` to `Analytics.onHomeCategoryClick` and the third is empty. It sets tab colours through `mTabLayout.a(ColorUtils.c(Color.WHITE, 178), Color.WHITE)`, then calls `setupWithViewPager`. Both click handlers get their context from `y()`. None of these names says what it does. The code around them explains the intent: the listener handles select, unselect and reselect; the colours are white at about 70% alpha and plain white; the handlers return when the context is null.

So I map each call to its documented counterpart. Because these are pager pages inside a fragment, the adapter gets `getChildFragmentManager()`. The rest become `addOnTabSelectedListener` with an `OnTabSelectedListener` implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `tab.getText()`, `setTabTextColors`, `ColorUtils.setAlphaComponent` and `getContext()`. Order matters and stays the same: the adapter is set before `setupWithViewPager`. `onTabUnselected` stays empty. The analytics label still comes from the tab text, which can be null on a tab without text, so `toString()` there is unchanged behaviour.

The same kind of naming runs through the generated view binding, the search activities and the dialog fragments. Those use `onCreateDialog`, `setView`/`create`, `setArguments` and fragment transactions, and change together with this one. Other places probably need a look too. A test should check that selecting and reselecting a tab reports its text, that unselecting reports nothing, that the tab colours are white with alpha 178 and plain white, and that the search and help clicks do nothing when there is no context.